The back key is checked by testing the raw number 8192 in several game objects, including PauseObject, CreditObject and TouchObject.handleBackKey. That magic number is unclear and easy to get wrong or let drift between classes. Back-key detection should read clearly and come from one shared definition, with behavior unchanged.

Right now PauseObject.doBehavior calls getInputHandler().isKeyDown(8192), and a comment explains that 8192 is the back key state. CreditObject and TouchObject.handleBackKey repeat the same literal, one of them with a similar comment. When the back key is seen, PauseObject clears the key codes so one press sets the "BACK" variable to "TRUE" only once. The only problem is readability and duplication: three places each hard-code the value.

I'll name the value once on InputHandler as a public BACK_KEY constant and use it in all three call sites, importing InputHandler where needed. That lets me drop the explanatory comments. I prefer a constant on InputHandler to a helper like isBackDown because it changes nothing about the existing isKeyDown call and keeps the edit minimal. BACK_KEY has to equal 8192 exactly, so behavior stays identical. A test should check that isKeyDown(InputHandler.BACK_KEY) still sets BACK to TRUE and that the key codes are still cleared.